Several names in the fragment and activity code say something other than what the value is. In the repayment list of the advance screen, the amounts for borrowing, lending and reimbursement are formatted with what the code calls an "account name", but the value is really the currency name of the current book's currency. The base fragment's accessor for the current book is also named as if it returned a sync manager. These misleading names invite misuse and confuse readers. The names should say what the values are, and behaviour should stay exactly as it is.

In AdvanceFragment the adapter's bind code fetches a string through getAccountName() from BaseFragment and stores it in a local accountName. It then passes that local to DateFormatUtils.formatAmount for the pending borrowing, lending and reimbursement notes. The contact note uses ContactStats.countActiveContacts and does not use this string, and the count-based notes for the other types do not take it either. Looking at BaseFragment, the method reads the application's book, takes its currencyCode, and returns CurrencyUtils.getCurrency(...).name. So it is a currency name, not an account name. The comment on it even has to explain that "the account name is the currency name". That is a sign the name is wrong. Next to it, getSyncManager() returns a Book, which is just as misleading.

I want a pure rename, not an extra accessor kept alongside the old one. Keeping getAccountName() as an alias would leave the confusing name available. The word "account" already means something else in this app, as in the account-management screens. So I rename the method in BaseFragment to getCurrencyName() and the local in AdvanceFragment to currencyName. I rename getSyncManager() to getBook(), which matches the application call it wraps. Every caller has to follow. MeFragment uses getSyncManager() for the invite navigation and for the reminder due-count query, and BaseFragmentTest calls the old currency accessor. I also need to check the remaining BaseFragment subclasses for other callers before building. While I'm doing this, I tidy a few other misleading locals that share the same problem: qqName holding a Weixin name, addView for the change-book action, startDay for a year-start month index, and the MeFragment version and request locals.

Nothing observable should change. The green tint, the icons, the click listeners and the formatted amounts all stay the same. The existing BaseFragmentTest assertion that the name is "US Dollar" should pass through the renamed method. That assertion pins down that the renamed accessor still resolves the book's currency name.